A config value longer than 256 characters, or a key longer than 64, cannot reach clients. The server writes it fine, but the client-side decode of the config snapshot packet fails on it, so the whole snapshot is lost and the client keeps stale settings. Whatever the server writes should decode on the client, and entries should still arrive in order. The round-trip test has to reflect that and should stop expecting long strings to be refused.

Today the config sync packet decoder reads each key with readUtf(64) and each value with readUtf(256). The comment says a longer string fails the whole decode. The writer, though, probably uses the default string limit, so the two sides do not match. A server can store and send something like a 300-character value, and the client then rejects the entire packet, not just that one entry. I am changing the decoder to plain readUtf() so it takes the same default limit the writer uses. I prefer this to raising the caps to some larger numbers, because any fixed cap below the writer's limit brings back the same mismatch. I am also not adding truncation, since that would quietly corrupt values.

In this round-trip test, the case that expects failure on over-length strings no longer makes sense, so I am dropping that loop and the assertThrows import. The test now checks the other side: a 65-character key with a 300-character value survives the round trip exactly. Insertion order is still preserved, with the long key first, then fluid_tracking, then a. The null value still comes back as an empty string. The end-to-end client job test covers the same thing with a 300-character debug_mark.compact value set on a running server.